SafetyTipsFragment, the paged health-tips screen, is written against a fragment base class named `d` and calls short methods (`o()`, `p()`, `a(...)`, `e()`) whose meaning is unclear. None of these is part of the public AndroidX Fragment API. The class probably does not build against the real library, and its lifecycle overrides would not be called. The screen needs to work as a normal AndroidX fragment: inflate its list, set the title, fetch and page tips, show the offline toast and report its screen view. The code should also be readable to anyone who knows the standard Fragment API.

Right now the class extends `androidx.fragment.app.d`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)` and sends its analytics screen view from an override named `e()`. It gets its host activity through `o()` and its resources through `p()`. Those calls appear everywhere: the network check, the `FeedLoadTask` constructor, the `SafetyTipsAdapter` constructor, `FeedParser.parseGalleryItems`, the `ProgressDialog` in `onPreExecute`, and the detach guard in the post-execute handler. None of these names is part of the AndroidX Fragment surface I build against. So the class probably fails to compile. If it did compile, `a` and `e` would be ordinary methods the framework never calls, and the screen would never inflate or send its screen view.

The fix is to read each name by what the call site clearly expects and map it to the public API. `d` becomes `Fragment`. `o()` returns something used as a Context, as the host `MenuListener`, and is null-checked after detach, so it is `getActivity()`. `p().getString(...)` is `getResources()`. The `a(...)` override with the inflater signature is `onCreateView`. `e()`, which calls its super and then logs the screen view, is `onStart`. The sibling fragments follow the same mapping (SettingsFragment, ShareLocationFragment, AboutMeEditFragment), so this fragment should match them.

I could use `requireActivity()` or `requireContext()` instead, to get a non-null type. But that turns the existing `if (getActivity() == null) return;` in the result handler into a crash path instead of a quiet early return. That guard deliberately leaves `isLoading` set so a detached fragment stops paging. `getActivity()` keeps that behaviour exactly. I also considered a small compatibility base class that keeps the short names, and rejected it: it only carries the opaque names forward. In `onCreateView` the title is built with `getActivity().getResources()`. I leave that form alone rather than also changing it to `getResources()`, since both resolve the same string.

Edge cases I am not changing: `onPreExecute` builds a `ProgressDialog` from `getActivity()` with no null check, and the offline branch of the pager builds a toast the same way. Both behave as they did with `o()`. The page counter still advances before the network check, and the cache is still cleared in `onCreateView` before the first fetch. The screen name sent to analytics stays "HealthTipsFragment".

Beyond this file, the other fragments in the package need the same treatment. They are probably already getting it, judging by the sibling files. I still need to look at every place that instantiates or casts to these fragments, at any transaction code that may refer to the base type, and at the `MenuListener` callers, to be sure nothing else still uses the short names. The imports in this file need only `androidx.fragment.app.Fragment` in place of `d`.

A test should pin down the lifecycle wiring first. Launching the fragment in a host activity that implements `MenuListener` must call `onCreateView`, inflate `safety_tips_main`, and set the title to the `health` string. `onStart` must send the "HealthTipsFragment" screen view. With no network, the user should see the `noInternetConnection` toast, and no fetch should start. A result delivered after detach should return early without creating an adapter, so paging stays stopped.